When the scroll menu is told to show while it is still hiding, or to hide while it is still showing, both animations run at once. They fight over the container's position and transparency, so the menu can flicker or end up in the wrong place. The most recent show or hide request should win cleanly, continuing from wherever the menu currently is.

Right now `show()` and `hide()` each build a fresh `AnimatorSet` of `translationY` and alpha animators on `mContainerLayout`, attach a show or hide listener, and start it. Nothing remembers the previous set. The show animation already starts from `mContainerLayout.getTranslationY()`, so it is meant to pick up mid-hide, but the interrupted hide keeps running. It lasts 160ms against show's 240ms, and in the meantime both write the same properties every frame. Its listener then finishes on top of a show that is still going. The reverse case, a hide during a show, has the same problem.

I'll keep a single field holding the last started set. Each of `show()` and `hide()` cancels it before recording and starting its own, so at most one runs. That is simpler than tracking a separate animator per direction or checking `isRunning()` and skipping the request, which would drop the user's latest intent. One thing to check: `cancel()` also fires `onAnimationEnd` on the cancelled set's listener. `ScrollMenuShowListener` and `ScrollMenuHideListener` probably need a look so that a cancelled hide does not apply its end state, such as hiding the view, after the show has begun. A test should call `hide()` then `show()` straight away, and the reverse. It should assert that the final translation and alpha match the last call, and that the earlier animation is no longer running.